The fragment host activity misbehaves in three ways. After a configuration change such as rotation, it adds the intent's fragment a second time. The hardware back key ignores a fragment that wants to handle back itself. And the activity can end up showing an empty frame instead of finishing once the last fragment is gone. Back handling should be consistent and should respect the current fragment.

Right now onCreate calls onNewFragment(getIntent()) every time. On recreation the fragment manager has already restored its fragments, so a duplicate gets stacked on top. I'll guard that call with savedInstanceState == null. In dispatchKeyEvent, the back key always pops the back stack and finishes only when the count read beforehand is exactly 1. It never asks mCurrentFragment, even though onBackPressed already defers to mCurrentFragment.onBackPressed() when getIsBack() is false. I'll add the same check at the top of the key path so both routes agree, and consume the event there. I'm also changing the count test to <= 1. With zero entries the pop does nothing and the key would otherwise be swallowed while the activity stays on an empty screen.

In onBackPressed, after super.onBackPressed() I'll finish the activity when getBackStackEntryCount() is 0, matching the key path. super may already finish the activity when the stack was empty. Calling finish again is probably harmless, but it's worth a look. I'm keeping the per-action consumption (everything except ACTION_UP) unchanged.

Tests should pin down three things. Rotation leaves exactly one fragment instance. Back with a fragment whose getIsBack() is false calls its onBackPressed and pops nothing. Back on the last or no entry finishes the activity, while back with three entries leaves two.